In the rate dialog's "Rate" button handler, the local string holding the app's package id is named MY_PREFS_FILE_NAME, as if it were a preferences file. That misleads anyone reading the handler. The variable should carry a name that says it is the store package id. Behaviour must not change.

In RateDialog's positive-button listener, a local string is set to "com.fennonix.photo.editor". It is appended to the Play Store details URL and opened with ACTION_VIEW. The local is called MY_PREFS_FILE_NAME, but it is never used as a preferences file. It is only the application id in the store link. Right below it, the handler works with a SharedPreferences editor tied to DONT_SHOW_AGAIN_KEY, so a reader could easily think this string names that prefs file. I'm renaming it to appPackage. This matches a wider tidy-up of misleading names elsewhere, like the tint parameters and the saved-image counter.

I could read the id from context.getPackageName() instead of hard-coding it. That would change the URL if the build's application id ever differs from the literal, though, so that belongs in a separate change. The rename is local to the method, and the URL string stays byte-for-byte the same. No other code should need to change. A test only needs to confirm that tapping "Rate" still fires a view intent for that exact details URL and still sets the don't-show-again flag.